News tabs have a search link, but the app cannot search their articles by keyword. Users want to type a word and see matching articles, with their recent searches kept on the device and offered again. That makes long news feeds usable.

YLService already fetches whole documents from server-given URLs through a bare @GET with @Url, for example requestCatalogDetail. The article search has the same shape. The news tab supplies the URL, and the only extra input is the word. So I add one more suspend endpoint that takes the search URL as @Url and the word as a @Query "keyword" parameter. Retrofit then appends and encodes the word, and I avoid building the query string by hand in a repository. The response is its own Gson class whose feed.entry holds YLEntry items. That lets the use case reuse the existing link and content.src fields.

The service change is small, but it needs the repository, the history table with its DAO, the use case, the view model and the adapter. The Room database and DI wiring probably need a look too. A test should pin down that the keyword is sent as a query parameter on the given URL, and that a failed call comes back as a failed Result and is not thrown.